When a community's onboarding branding has empty strings for the landing screen's button_primary_color and button_secondary_color, tapping the phone sign-in button crashes the app. Blank colors should be tolerated so users can still move from the sign-in screen to the phone sign-in screen.

The crash probably happens because empty color strings for the landing screen buttons reach a color parser somewhere on the path from SignInFragment to SignInPhoneFragment. I still need to find where those colors are read and check that blank values fall back to a default rather than throwing. The fix belongs in that parsing code, not in the config. The test only reproduces the failure, so it lives alongside the other ShellJobsTest cases.

For the test, I edit the community JSON so that both button colors under settings.onboarding.branding.screens.landing_screen are empty strings. Then I start the app, tap btn_sign_in_phone, wait for SignInPhoneFragment and let it idle. In this harness an exception on the main thread is only logged and does not end the app, so a plain wait could pass even though a device would crash. So I install a default uncaught-exception handler that keeps any main-thread throwable, still passes it on to the previous handler, and I assert at the end that nothing was kept.